The "WS" selector on the training screen does not follow the rest of the app. It looks up the current user and the per-user settings through a different service entry point and settings type than the other screens. Its saved state is also separate from the per-user prompt setting that the sport settings screen now toggles. The selector should read and write the same per-user prompt flag as the rest of the app, so both places agree on one value. Its disabled-state message should also use the same toast call as other training screens.

Right now `WSSelector` resolves the signed-in user through `XApp.getService(ImmersionBarBuilder.class).getId()`. It then reads and writes `isWsSelected`/`setWsSelected` on `XApp.getNamedService(NorberioSettingsProvider.class, id)`, both from the `i3` package. It is unclear why a type with that name supplies the user id. Elsewhere the code has already settled on `Services`, with `UserInfo2` for the id and `ExerciserSettingsProvider` for per-user settings, both now imported from the `user` package. The sport settings screen's first switch writes `setPromptEnabled` on that provider. Because the selector keeps its own flag, the two can disagree.

I'll move the selector to `Services.getService(UserInfo2.class)` and `Services.getNamedService(ExerciserSettingsProvider.class, id)`. It will read `isPromptEnabled` in `loadSelectState` and write `setPromptEnabled` in the click handler. Keeping a separate "ws selected" accessor on the new provider would only carry the split forward, so I'd rather share the one flag. The disabled branch switches from `XUtil.l` to `XUtil.showToast`, which matches the project detail screen. Anything else that still calls `XApp` or the old `i3` types probably needs a look too.

The existing behaviour should stay as it is. When the id is empty, `loadSelectState` emits nothing and the icon keeps its inflated image. When the selector is disabled, a click shows the loading message and leaves `selected` unchanged. When enabled, the icon flips at once while the write runs on `Schedulers.io()`, and nothing is written if the id is empty. A test should check several things. With a non-empty id, the loaded state should match the provider's prompt flag. A click should toggle the icon and persist the new value through `setPromptEnabled`. An empty id should produce neither a load nor a write. A disabled click should show the toast and leave both the state and the icon as they were.